The Tencent location observable can complete a subscriber more than once. When a location error occurs, or a one-shot fix arrives, the 5-second fallback timer still fires onComplete again. In the error and timeout paths the location listener also stays registered. A subscriber should get exactly one completion, and location updates should stop once the stream is finished.

Right now, in onLocationChanged, a null location or a non-zero error code makes the listener call observer.onComplete() but leave the listener registered. The timer posted through Handler.postDelayed after 5000 ms then calls completeIfNotReceived. That method returns early only when disposed is set, so it completes the observer a second time. The same thing happens after a successful non-continuous fix. That path removes updates and completes, and then the timer completes again. In continuous mode the timer only completes and never unregisters, so the manager keeps delivering updates to a finished observer.

I'll add a completed flag and set it just before each onComplete call. completeIfNotReceived will bail out when either disposed or completed is set. I'll call removeUpdates in the error branch and in the timer callback too, so every terminal path unregisters. Calling removeUpdates on an already-removed listener is probably harmless, but that still needs checking.

A test should assert that onComplete fires once for an error callback, once for a single fix, and once when the timeout runs out. It should also assert that removeUpdates is called in each of those cases.